The overlay-hiding animation listener is hard to read and maintain. Its constructor takes parameters named `viewGroup` and `i`. It uses a bare `8` for visibility and casts to a specific layout class that adds nothing. Readers have to decode magic numbers and names. The behaviour should stay the same, but the code should state its intent plainly.

Right now `HideOverlayAnimationListener` takes its arguments as `viewGroup` and `i` and stores them in `group` and `type`. For any type other than 0, it looks up `layoutOverlayView` through `CustomImageView.findCachedViewById`. It casts the result to `LinearLayoutCompat`, assigns it to a plain `View`, and calls `setVisibility(8)`. The narrow cast buys nothing, because only `View` methods are used. It also makes the class depend on `androidx.appcompat` for no reason. A literal `8` hides the fact that this means `View.GONE`.

I'll rename the constructor parameters to `group` and `type` so they match the fields. I'll drop the `LinearLayoutCompat` cast and its import, and use `View.GONE`. I'm keeping the `CustomImageView` cast, because `findCachedViewById` lives there. As the existing comment says, a non-zero type still requires the group to be a `CustomImageView`, or the cast throws. The null check on `layoutOverlayView` stays as it is. I'm applying the same cleanup to the bubble touch listener's action codes and visibility constants. Behaviour should be identical, so a test only needs to confirm that the overlay view ends up GONE when the animation ends for a non-zero type.